Several data-binding classes, including the one for the 360 feedback rating list item, call the ViewDataBinding base constructor and static bind helper with the wrong signatures and argument order. The binding classes need to line up with the library's real API so the project compiles and the deprecated bind path works.

Right now ItemFeedback360RatingListBinding passes (_root, 0, _bindingComponent) to the superclass constructor. Its deprecated bind(view, component) calls ViewDataBinding.i(view, layout, component). The data-binding library's ViewDataBinding takes the binding component first, then the root view, then the local field count. Its static inflation helper is bind(component, view, layoutId), and the name i is unclear to me. So these calls either do not compile or send arguments to the wrong slots. I'll put the constructor call in the order (_bindingComponent, _root, 0) and call ViewDataBinding.bind(component, view, R.layout.item_feedback_360_rating_list). The field count stays 0 and the layout id stays the same.

The same wrong pattern is in many sibling bindings: CosShift, CoaReason, LoanType, BsciDropdown, GoalAssessment, ExpenseStatus, PerformanceYear, SpecifiedPeriod, BulkRequestType, TaxForm and TaxformFragment. I'll fix them all the same way. TaxformFragmentBinding's own constructor takes _bindingComponent last, but it only needs its super call reordered. A quick check is that the module builds, and that bind(view, null) on an inflated layout returns a binding with its views wired.